The package-waiting countdown in TaxiActivity works from a local pair named long1 and time1. Those names don't say that one is the remaining seconds and the other the same value in minutes, so the rounding branches are hard to read and easy to get wrong when someone edits them. Please give these values descriptive names so the countdown logic reads clearly. The displayed minutes, the timeout behaviour and the label updates must all stay exactly as they are now.

In the intervalRange subscriber, long1 is waitPackageTime minus the tick count, so it is the seconds remaining. It goes negative once the allowance is overrun. time1 is that value divided by 60 as a double, so it is minutes remaining. The comments already talk in seconds and minutes (61 s gives 1.02, -90 s gives -1.5), but the names don't carry that meaning. A reader has to work out the units from the arithmetic. I'll rename them to secondsLeft and minutesLeft, because the comments use exactly those units.

This is a pure rename inside one lambda, so it changes no behaviour. The comparisons stay the same: greater than 0, at least 60, and at most -60. So do the Math.ceil and Math.abs(Math.ceil(...)) calls, the default of 1, and the visibility-guarded label updates. I'll leave time and aLong alone so the edit stays small. Both names are local to the lambda, so nothing else in the class refers to them. A regression check, if one exists, should cover the boundaries the comments describe. At 0 the display falls into the timeout branch. From 1 to 59 s it shows 1 minute, 61 s shows 2 and 120 s shows 2. An overrun of up to 59 s shows 1, -90 s shows 1 and -150 s shows 2.